Parameter names in the version-check service are misleading or meaningless. The implementation uses field-style names (mContext, mDefaultCallback), and the interface Javadoc and declaration say addAttachmentCallback, apparently copied from an unrelated attachment API. Other places use arg0/arg1. Rename them to plain, descriptive names so the code reads correctly.

In VersionServiceImpl, getVersionDataByAppCode takes mContext and mDefaultCallback. The "m" prefix suggests member fields, but these are parameters. The method builds a GetRequestVo with a fixed requestUrl and hands the callback to DataSubmitManager.getDataFromServer. The IVersionService declaration and its @param tag call the callback addAttachmentCallback, which describes something else entirely. None of this is a bug, but it misleads readers. I'll name the parameters context and callback in both the interface and the implementation, keeping the Javadoc @param in step so it stays accurate.

Parameter names are not part of the Java method signature, so callers and overrides are unaffected. Behaviour stays the same: same URL, same manager call, and the context is still unused. I'm doing the same cleanup elsewhere, for example the BroadcastReceiver in GPSCollectionService, where onReceive's arg0/arg1 become context/intent. It's purely cosmetic, so there's nothing new to test beyond confirming the project still compiles.